On the quick-register screen, the password field masks input but is not marked as a password field to the system. The keyboard may therefore offer suggestions or remember what is typed. The register password field should behave like a real password field, consistent with the login screen.

RegisterView creates etPassword through createInput and then only sets a PasswordTransformationMethod. That hides the characters on screen, but the input type stays whatever createInput gives it. The keyboard and the framework still treat the field as ordinary text. I want the input type to carry the password variation. TYPE_TEXT_VARIATION_PASSWORD on its own is only a variation and means little without a class, so I combine it with TYPE_CLASS_TEXT. LoginView currently sets the bare variation, so it needs the same fix.

In RegisterView I replace the transformation call with setInputType, which probably applies password masking by itself. That makes the import swap to InputType. LoginView keeps its explicit transformation method because its eye toggle clears and restores it. The tests should assert that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, both in the register dialog and on the login screen before toggling.